The visit-overlap check lives in the UI screens class, so the rule-pack loader and the snapshot validator both depend on UI code just to validate visits. Move that check into the permit domain so that validation code no longer depends on the UI. Its behaviour must stay exactly as it is.

Right now RulePacks builds a VisitDraft for each planned visit and calls AppScreens.findOverlap against the visits it has already accepted. SnapshotValidator does the same. That function is pure domain logic. It rejects an end date before the start, and it treats an open end as LocalDate.MAX. It skips the stored visit whose id matches the draft's editingId. Touching boundaries count as overlap only when both visits are in the same country, and only the first overlap in list order is reported. None of that needs the UI class, so the cleanest home is a static method on the OverlapResult interface, next to its NoOverlap and EndsBeforeStart constants.

I'll move the body unchanged. Then I'll point RulePacks and SnapshotValidator at app.permit.OverlapResult.findOverlap, drop the AppScreens imports, and delete the old method. Any other callers of AppScreens.findOverlap probably still need checking. Tests should pin down the same-day boundary both within the same country and across countries, an open-ended draft, skipping the record being edited, and the EndsBeforeStart case.